Two names in the piece code mislead readers. `PlayerField.drawShadow()` only loads the active piece's sprite icon and draws no shadow. `Mover.mapKey` really maps an action key or shape to a sprite frame. Both should be renamed to say what they do, with unchanged behaviour, so overrides and callers read correctly.

Today `drawShadow()` in `PlayerField` just calls `spriteBatch.loadIcon(getPieceKind(activePiece))`. The spawn path calls it right after `activePiece.spawn()`. `getPieceKind` delegates to `Mover.mapKey`, which turns a key into a sprite frame: 0 to 6 map to themselves, 15 and 17 share 34, and unlisted keys give -1. Neither name matches this. Subclasses like `SpawnerEntity` and `SpriteCycler` override `drawShadow` to set up state before calling super, which makes them read as shadow logic. I'll rename to `loadPieceImage` and `frameFor`. This is a pure rename, and bodies stay as they are.

Every override and `super.` call has to move together, or an override silently stops overriding. `SpawnerEntity` and `SpriteCycler` both use `@Override`, so the compiler catches a miss there. `DungeonScreen` calls `mapKey` in several places, `Mover.setAction` calls it, and comments in `GameRes` and `Mover` mention it, so all of those need updating. Comments that still say "shadow" are worth a look. Existing behaviour tests should pass unchanged. A check that spawning still loads the same icon frame covers it.